The custom preference widgets read their XML attributes from shared attribute arrays held in a hand-written Styleables class, and pick values out by bare positional indexes like 2 or 5. NumberSelect, for example, reads its label, digits, max, min and value by number out of preferenceExtraAttrs. Nothing ties those numbers to attribute names, so any reordering or insertion silently makes a widget read the wrong attribute. Each widget should read its attributes by name from its own declared set, with the behaviour it has today left unchanged.

Right now the NumberSelect constructor calls obtainStyledAttributes with Styleables.preferenceExtraAttrs. It reads index 2 as the label, 1 as digits, 3 as max, 4 as min and 5 as the initial value. EditNumber, TimeoutDialogPreference, SeekBarPreference and TogglePreference do the same against their own Styleables arrays. The cause of the fragility is that the int arrays and the index constants live in separate places. No compiler check links "index 3" to maxValue, and an attribute must sit at the same position in every consumer.

The other option is to keep Styleables and add named index constants next to each array. That still leaves a hand-kept array that has to match the attr resources by order. I would rather declare a styleable per widget in the attrs resource and let aapt generate R.styleable.NumberSelect and its matching _label, _digits, _maxValue, _minValue and _value indexes. Then the order can never drift. Once every user is converted, the import of Styleables goes, and probably the class itself, though that still needs a look. The declare-styleable entries must reuse the attribute names already used in the layouts and preference XML. Otherwise existing XML stops resolving, or the build fails on duplicate attr definitions.

Behaviour must stay the same. setDigits still runs before setRange. The value still falls back to minValue and is clamped. Defaults of 0 for digits, max and min stay. A test should build NumberSelect from an AttributeSet carrying label, digits, min, max and value. It should check the label text and the clamped value, and also cover the case where no value is given, so the value falls back to the minimum.